The network test on the settings page (-25) does not work. Opening the page, running the test and painting the text each use a different table. The page never shows the progress of the pings or the final report. Starting or stopping the test can also fail outright: the cleared table may never have been created, and the average-delay division can hit zero. I want one continuous flow. Opening the page gives an empty result. While the test runs, the page shows one line per ping with its round trip. Stopping it replaces those lines with the summary report, without crashing.

Right now the -25 entry in `GameMenu` touches three unrelated tables. On opening, it assigns a fresh table to `GameConfig.testResults`. The paint branch joins `GameConfig.messageParts` in key order 0 to size-1 and wraps it to `maxLineWidth() - 12`. The toggle clears and fills `Config.br`. `PingTest`, meanwhile, keeps its per-ping send times as `Long` values in `GameConfig.cacheTable`. Nothing written by the test or the report ever reaches the table the paint code reads. If these tables were simply merged as they stand, the paint code's cast to `String` would hit `PingTest`'s `Long` values.

The cause is naming drift. The same state lives under several names: `testResults`, `messageParts`, `br`, and the short `bn`/`bo`/`bu`/`bp`/`bq`/`bv`/`bt` fields on one side, and `cacheTable`, `flagBn`, `intBo`, `timeBu` and so on on the other. `PingTest` and the echo path in `PacketDecoderA` already use the descriptive names. So I make `cacheTable` the single table, and move the toggle onto `flagBn`, `intBo`, `timeBu`, `timeBp`, `timeBq`, `intBv` and `intBt`. Once nothing uses the old fields, they can be dropped from `GameConfig`.

I could have kept `PingTest` storing send times and given the page a separate text table. But then two tables would have to stay in sync, and the paint loop depends on contiguous integer keys. Instead, `PingTest` writes display lines straight into `cacheTable`. Each ping writes "#n: ...", keyed by its sequence number, and its echo overwrites that entry with the measured ms. Because `intBo` starts at -1 and is pre-incremented, the keys run 0, 1, 2 and so on, which is exactly what the paint loop walks. The send time moves to `timeBp`, taken per ping. `received` then only books the echo of the newest ping while the test runs, and only once, guarded by `timeBq >= timeBp`. Keep-alives and late echoes are rejected. On stop, the table is cleared and key 0 holds the report, so the page shows just the summary.

The opening branch now assigns a new `cacheTable`. That means the `clear()` on start has a table to work on, and `PingTest` no longer needs its own null check. This relies on the page always being opened through -25 before the toggle, which I believe holds but should confirm. The average is `timeBu / (intBo - (intBt - intBv)) - 10`. If the test is stopped before the divisor becomes positive, for example right after the first ping with no echo, it can be zero or negative. A zero divisor throws on long division. I clamp the divisor to at least 1 and note that in the comment. The worked example (4000, 40, 10, 10 giving 90 and 31 lost) is unaffected. The lost-packet formula and the verdict thresholds stay as they are.

Other code also needs updating. The `GameConfig` declarations of `testResults`, `messageParts` and the short fields go away. `PingTest` changes what it stores. Any other reader of the removed names needs a look, because it would no longer compile. Whatever `Config` refers to here must expose the new field names too.

A test should check the following. After opening, the table is empty. After starting, key 0 holds "#1: ...\n". An echo for the current sequence rewrites that key with a millisecond value, while an echo for an older sequence, or a second echo, returns false and changes nothing. Stopping leaves exactly one entry, at key 0, holding the report with `intBo` as the sent count. Stopping immediately after starting, with no echoes, produces a report instead of an arithmetic exception.